The student concession step in the contact-and-resource job test sets the concession type by writing a local copy of a pre-fetched object straight onto the controller. That skips the way a user actually picks a type. The test should select the type the way a user does. It should also confirm afterwards that the saved concession really has that type, not only the right concession number.

Today the test adds a StudentConcessionEditController under "student.concessions". It sets "concessionType" to concession.getContext().localObject(pension), sets the number "S-123", and saves. It then checks only the count and the concession number. So it never exercises the choice list the editor offers for concession types. It also never confirms that the type survives the save. A broken choices binding, or a type that fails to persist, would go unnoticed.

I'd rather drive the selection through the existing ChoicesAndDefaultsTest.choose helper, picking "Senior" by display name. That matches what a user does and reuses the tested path instead of handing over an object from the context. After the save, the query check should also assert that getConcessionType().getName() equals "Senior". The pension variable may then be unused in this spot, and that needs a look. The test should pin down both that the choice is available and that it is stored.